The first tab of the My Question Bank screen uses QuestionBankFragment, which is not the shared question list used elsewhere. That tab should show the same question list component, set up for this screen's list type, so the question bank behaves consistently across the app.

MyQuestionBankActivity builds its pages as a list where list position is tab position. Index 0 is a QuestionBankFragment and index 1 is a PlaceholderFragment, and both go to FragmentTabAdapter. I want to put QuestionFragment in slot 0. I create it through its newInstance factory with argument 2, which probably picks the question-bank list type. A plain constructor would not carry that argument.

The order in the list must stay the same, so the first tab still gets the question list and the second keeps the placeholder. The import changes to match. I still need to check that nothing else uses QuestionBankFragment before I decide whether to delete it. I also need to confirm what value 2 means inside QuestionFragment. A test should open this activity and check that tab 0 is a QuestionFragment holding the argument 2, and that tab 1 is still the placeholder.